Legacy arm poses that carry only a transform matrix come out with the wrong rotation whenever more than one axis is rotated: the arm ends up twisted compared with the original matrix. Converting a legacy pose should reproduce the same orientation that the matrix describes.

In CrawlStateMachine, a legacy pose gives only a Matrix4f. Today I pull the unnormalized rotation into a quaternion, normalize it, take getEulerAnglesXYZ, and scale by 57.29578 into degrees for ArmPose, because applyToMatrix turns the degrees back into radians. The comment says only that applyToMatrix converts the degrees back to radians; it does not say what order applyToMatrix applies the angles in. Euler angles taken in one order but rebuilt in another give the same rotation only when a single axis is nonzero. That is why single-axis legacy poses look right and combined rotations drift.

The fix is to extract with getEulerAnglesZYX so extraction matches reconstruction. I would rather fix it here than change the order inside applyToMatrix, since that would affect every pose, not just legacy ones. I'll check the application order in applyToMatrix again before committing. Near gimbal lock the decomposition isn't unique, but any valid ZYX triple rebuilds the same matrix. A test should convert a matrix rotated on two or three axes and check that the rebuilt matrix equals the original within a tolerance.